The app set ID callback and client currently complete their tasks with in-house types: PendingTask, AppSetIdResult and StatusException. Callers written against the Play services API expect a TaskCompletionSource, an AppSetIdInfo result and an ApiException on failure. The app set ID path should produce exactly those Play services types, so that ordinary callers and tests can use it without adapting to local wrappers.

Today AppSetIdCallbackStub reads an optional Status and an optional AppSetIdParcel from the incoming parcel, each preceded by a presence flag. When the parcel is present it wraps the id and scope in an AppSetIdResult. It then takes the PendingTask held by the callback. It reads the raw field status.f: a code of zero or less sets the result, and a positive code sets a StatusException. AppSetClient.getAppSetId returns the same PendingTask type. When availability fails it builds a StatusException around Status(17, null, null, null). The cause is only the types. The logic is right, but none of these types is what Play services callers expect.

I will switch everything to TaskCompletionSource, AppSetIdInfo and ApiException, and read the code through getStatusCode() instead of the unclear field. The client's failure status becomes new Status(17). I am keeping the branching as it is. A result is still null when no parcel arrived. A missing status still dereferences null and throws. The version gate at 212800000 stays the same. The callback's task field and the AppSetApi return type probably need the same retyping, which I still need to check. A test should do four things. It should feed a parcel with status 0 and an id parcel, then expect an AppSetIdInfo with that id and scope. It should feed a positive code and expect an ApiException carrying the status. It should feed a zero status with no id parcel and expect a null result. It should also check that the unavailable client path yields status code 17.